Several /executefile options misbehave. A replaceitem or stats line using the block form comes out with its coordinates rotated wrongly, because the wrong tokens are treated as the position. A player facing exactly yaw 135 gets no north rotation. A nested executefile line that gives no rotation of its own does not fall back to the outer rotation. Concatenate mode does not join a file's lines into one execute, and it does not strip the leading "/execute" properly. These should all work so that building scripts rotate and combine predictably.

The block form of replaceitem and stats has the shape "replaceitem block x y z slot item". The rotation code takes the first coordinate from lineSplit[x+3] and swaps it with lineSplit[x+5]. The comment says the position comes after the "block" keyword and its own argument, but no such argument exists. The position starts at x+2, and the z coordinate is at x+4. As it stands, the code swaps y with the slot name. I will shift the indices in the east, west and north cases, and fix the comment. The guard `lineSplit.length > x+4` already requires the z token to exist, so it can stay.

The player-facing rotation picks north with `(facing > 135) && (facing < 225)`. That leaves yaw 135 exactly outside the north range. The west branch ends before it, so 135 probably falls through to some other branch. Making the lower bound inclusive closes that gap. I still need to check the neighbouring branch's bounds, so that 135 isn't now claimed by two ranges.

For nested executefile lines, the code checks `lineSplit.length >= 4+startX` before reading a rotation token for the nested call. A line such as "@p ~ ~ ~ executefile File a.caleb byline" has no rotation word after the mode. I expect its length is exactly 4+startX, which means the check passes and the code reads one index too far. The comment above it already states the intent: use the nested line's own rotation, or the default when it has none. The check should therefore be strict. I considered catching the out-of-range read instead, but the strict length test matches the stated intent directly.

The concatenate loop is the most broken part. Inside the while loop, `line` is never read from the file before it is used. The only read at the outer level happens after the loop, and when hasNextLine is false that read would fail. Reading the line at the top of each iteration, and deleting the trailing read, fixes the order. The strip patterns are wrong too. In a Java regex, "\\execute" does not match a slash followed by "execute", and a bare "execute" with no trailing space could also eat that text from the middle of a line. I will strip "/execute " first and then "execute ", in both the outer read and the continuation read, so the two stay consistent.

The tests should cover each of these cases. The test file's a.caleb gains a replaceitem block line, and under rotatewest it must come out as "replaceitem block ~-2 ~ ~1 slot.container.0 minecraft:stone". A player at yaw 135 with rotateplayerfacing must get the north setblock at ~-1 ~ ~-2. b.CLB becomes a nested call with no rotation, and run with rotatewest it must produce the west-rotated setblock. c.txt splits a fill across two lines, and concatenate must issue exactly one "[Player] " command containing the whole fill. I also want a repeatn 2 test that counts the setblock output twice. It pins down current behaviour near the loop I am touching, and a small substring counter helper keeps these assertions readable.